The level physics still runs on JBox2D through a thin `Body` wrapper. Callers reach the real body through `.body`, and the wrapper's accessors have unclear one-letter names (`a`, `b`, `e`, `f`). Everything else in the game is libGDX, so the level, the actors and the tests should use libGDX's own Box2D types directly, and the JBox2D dependency should go. Gameplay must not change: the same gravity, the same jump, swim and spring speeds, and the same collision filtering. Native physics resources must also be freed when a level is rebuilt or left.

Right now `LevelScreen` builds a JBox2D `World` with a `Vec2` gravity of 0, -10, or -3 in low gravity. `makeBody` wraps each `physics.createBody(def)` result in `new Body(...)`. The fixture helpers use JBox2D's `PolygonShape`, its `CircleShape` with the public `m_radius` field, and a `FixtureDef` whose filter takes plain ints. All the calls on bodies go either through `.body` (`setUserData`, `setGravityScale`, `setSleepingAllowed`, `destroyBody`) or through the wrapper's short methods. From how they are used, `b()` reads the position, `b(x, y)` sets the velocity, `e()` reads the velocity and `a(x, y)` moves the body. What those names mean is unclear without reading the wrapper, which is part of why I want it gone.

I'll use `com.badlogic.gdx.physics.box2d` throughout and hand out the raw libGDX `Body` from `makeBody`. Keeping a wrapper over the new engine would just carry the cryptic API forward. With raw bodies, the actors, the tests and the screen all use the standard names: `getPosition`, `setLinearVelocity`, `getLinearVelocity`, `getAngularVelocity` and `setTransform`. The body types become `StaticBody`, `KinematicBody` and `DynamicBody`. The world is built with `new World(new Vector2(...), true)` so bodies can sleep as before, and the player body still has sleeping turned off.

libGDX's Box2D is native, so ownership matters in ways JBox2D's garbage-collected objects did not. Each shape must be disposed once `createFixture` has copied it, so `addFixture` disposes the shape after creating the fixture. The world has to be disposed too. `build` is called again on respawn, so it disposes any existing `physics` before making a new one. `hide` (the method that stops the music and unloads assets) disposes it and nulls the field, so a later `build` does not dispose it twice. Filter bits are `short` in libGDX, so the category and mask are cast. A mask of -1 still becomes all bits set, which keeps "collide with everything".

One trap is that libGDX's `getPosition()` returns an internal vector that gets refreshed, not a fresh copy. In `throwBullet`, `from` and the player's position must not alias the same object and then be mutated by `sub`/`nor`, so I copy the player position before subtracting. Other reads, apart from the boss check, only take `.x`/`.y` or `dst`. The boss check scales the returned vector in place for a `contains` test, and it probably deserves a look later. `CircleShape` radius now goes through `setRadius`.

Outside this file, every actor that took the wrapper (`Enemy`, `Enemy2`, `Guard`, `FlyingEnemy`, the platforms, checkpoints, springs, fireballs, bullets and `BodyImage`) has to switch to the libGDX `Body` and its method names, and `Enemy2`'s flip and patrol logic needs the same renames. The contact listener and any code still importing `org.jbox2d` need checking. The build files need the JBox2D dependency swapped for the gdx-box2d extension and its natives, and the tests need `Box2D.init()` or an equivalent native load before a world is created.

The existing level and actor tests are what should confirm nothing changed. They should check that the jump sets the vertical velocity to `JUMP_SPEED`, that swimming in low gravity sets it to `SWIM_SPEED`, and that double-jump rules, enemy patrol ranges, stomps, fireball hits, boss bullets damaging the player and reaching the den all still hold. The tests move bodies with `setTransform` and keep the current angle, and read state via `getPosition` and `getLinearVelocity`. Repeated `start` calls in one test also exercise rebuilding and disposing worlds back to back.